The event store that persists session events to disk takes its per-file event cap from a settings type imported from an unrelated sign-in UI package. That limit should come from the crash-reporting settings provider used elsewhere in the crash reporting path, so that the configured maximum of custom exception events is the one actually applied when events are written.

Right now FileEventStore keeps a config of type EventLimitsProvider, imported from com.yandex.passport.sloth.ui.dependencies. In writeEvent it reads the cap as getLimits().events.maxCount. That ties the crash event store to an unrelated UI dependencies package and reads a limit that probably has nothing to do with crash report settings. The crash reporting code around it is moving to com.google.firebase.crashlytics.internal.settings.SettingsProvider. ScreenHost.createInstance now takes that type and passes getSettingsSync() into UploadQueue, so the store should use the same provider. I am changing the field and constructor parameter type, and reading maxEvents from getSettingsSync().sessionData.maxCustomExceptionEvents. I am not wrapping the old provider in an adapter, because that would keep the wrong dependency alive.

Whoever constructs FileEventStore has to pass the new provider. That is probably ScreenHost, but the call sites still need a look. getSettingsSync runs on every write, so it needs to return quickly and never return null. A test should build the store with a provider whose maxCustomExceptionEvents is small. It should write more events than that and check that writeEvent applies the configured value as its maxEvents limit.